The compose content classes use unclear single-letter interfaces and return an unclear unit constant. They should be written against the standard Kotlin function interfaces, with Unit as the return value. This makes them readable and lets Kotlin callers use them directly. Behaviour stays unchanged.

FooterContent implements b6.q_2 through a three-argument method f. Both the PrimaryButton click lambda and the outer method return n5.s_2.a. The three parameters and the way the results are used match a Function3 whose result is Unit. On that reading I switch the class to implement Function3 and rename f to invoke. I also return Unit.INSTANCE in both places. I keep the parameter types as Object and leave the call to LineWidgets.PrimaryButton alone. The click still resets selected to an empty HashSet and sets a new PickerRequest for the current listType.

This can't be done in one file. Whatever calls f or i on these objects has to call invoke afterwards. The other content classes, such as HeaderContent and ListHeaderContent, need the same treatment, and so does the b6.l_2 → Function1 case. The places that cast lambdas to b6.q_2 or b6.r_2 should cast to Function3 or Function4. A build plus a check that the footer button still resets the selection would confirm this.